The binding classes compare and notify variable ids using hard-coded integers such as 23, 39, 43 and 18. If the generated id table is renumbered, for example when a variable name is added, these literals silently point at the wrong variable. Setters and change notifications then stop working. Every binding should follow the project's named binding ids, so renumbering cannot break them.

Right now LayoutViolationBindingImpl.setVariable checks 23 for isViolated and 39 for text. The setters call notifyPropertyChanged with those same literals. Nothing ties the numbers to the names, so any shift in the id assignments routes a variable to the wrong setter, or makes setVariable return false. The same pattern repeats across the other binding impls: 43 for viewModel and 18 for id. I'll reference the named constants BR.isViolated, BR.text, BR.viewModel and BR.id instead. That means importing com.tordania.app.BR where it isn't already imported. Updating the literals to fresh values would only postpone the same breakage.

Each class has to use the same constant in setVariable and in its setter's notify call, or observers and setters drift apart again. Nearby comments still quote the old numbers, like "23 and 39 are the ids" here and "Only id 43" elsewhere. They should probably be reworded so they don't go stale. The files that gain no BR import need a check that they already import it. A test should call setVariable with each BR constant and confirm it returns true and sets the value. It should check that an unrelated id returns false, and that a listener sees the named id on notify.